Dependency lookup through ServiceLocator is inconsistent across the app. HomeViewModel reads properties off `ServiceLocator.factory`, while other classes call `eventBus()`, `factory.get()`, `factory.instance()`, `appServices()` and others, each naming the same services differently. Every view model, config and fragment should obtain its services through one uniform accessor, so that wiring is predictable, easy to read and fails clearly when the locator is not set up.

Right now HomeViewModel's constructor defaults pull `configService`, `userPrefs`, `connectorService`, `groupService` and `appService` as properties of `ServiceLocator.factory`. `reportUsage` also does `with(ServiceLocator.factory)` and reaches `hubService` and `cache` from there. Other classes get the same services through several different entry points and under several names, so one dependency has many spellings. I am moving everything onto `ServiceLocator.getValueOrThrow()` and its getters: `getConnectionProvider()` for RemoteConfig, `getSessionHandle()` for UserPrefs, `getCamera()` for ConnectorService, `getAlarmService()` for GroupService, and `eventBus` for the PackageChecker. I am not keeping the `factory` properties because that leaves two parallel paths in place.

The mapping is the risky part. Each getter has to return the type the parameter declares, and the compiler will check that. Whether the behaviour matches is a separate question that still needs a look. The "throw" in the name suggests these calls fail loudly if the locator is uninitialised. Constructor defaults run at construction, so a view model built too early would fail at that point. In `reportUsage`, a null cached member must still pass a null member id through to `trackUsage`. Tests should build HomeViewModel with the locator populated and confirm it resolves each service. They should also confirm that `reportUsage` logs on success and on error.